The three string-to-date helpers in DateUtil, StringToDate, StringToDate_mmss and StringToDate_hhmm, each copy their parameter into a throwaway local called str before using it. The copy adds nothing: it is never reassigned, and it only makes each method longer and harder to read. The same pattern of pointless aliasing shows up in other classes across the codebase. These methods should use their parameter directly. Parsing results, the console message and the thrown exception must stay exactly the same.

Each of the three parsers copies its argument into a local String str. It then parses str with a SimpleDateFormat. For StringToDate the pattern is DEFAULT_DATE_FORMAT, for StringToDate_mmss it is DEFAULT_DATETIME_FORMAT, and for StringToDate_hhmm it is the literal "yyyy-MM-dd HH:mm". On a ParseException the method prints the "输入的日期格式有误！" message and throws an IllegalArgumentException that includes str. Nothing reassigns str, and the parameter is never modified, so the alias is pure noise. I'll drop it and refer to dstr or s directly in both the parse call and the exception message.

I'm keeping the changes this narrow on purpose. The code also invites other cleanup: the initial new Date() that is always overwritten, the System.out print, and the SimpleDateFormat built on every call. Changing any of those would shift observable behavior or widen the review, so they stay as they are. A null argument still goes straight to sd.parse as before, so that edge case does not change. The exception message text and its cause are also unchanged.

The same no-op aliasing is being removed elsewhere: Nme in the installdoaloadApk methods, tag1 in commodityAPI, and a temporary in getClient. It makes sense to sweep them together. For tests, I'd pin down two things for each method. A valid string in the matching format should parse to the expected Date. A malformed string should raise an IllegalArgumentException whose message is "Unparseable date: " followed by the input and whose cause is the ParseException.